The reading screen's code is hard to follow. Variables carry one- or two-letter names that say nothing: the audio URL builder, the chapter-text reader and the player's time display all use names like x, tt, dd, tD and dD. Saving preferences is cluttered with casts that add nothing, and some locals are unused or just copy another value. The code should read clearly and be safe to maintain. Nothing the user sees should change: the same audio links, chapter text in both layouts, saved settings and time labels.

The screen works, but several spots hide their meaning. mediaPlayerMonitor turns the player position and duration from milliseconds into minutes and seconds using tt, dd, tD and dD. It also reuses tt first for total seconds and then for the remainder. getLinkFromWeb builds every MP3 address from a base string named x. readText uses a separate int x as a one-shot flag: once one marker line has been kept for a listed chapter, later markers are skipped. Having the same name mean a URL prefix in one method and a flag in another is the main readability problem. I am renaming by role: posSec and posMin, durSec and durMin, baseUrl, and markerKept. The comments that mention the flag need to use the new name too, or they will point at nothing.

The second kind of noise is the casts at savePrefs calls: (int) sefer, (Float) textSize and (Boolean) on literals and fields. These casts only matter if dropping them changes which overload is picked. sefer is probably already an int, since it goes straight into String.valueOf and int parameters. For the boolean calls, Java only boxes to reach a Boolean overload when no overload accepts the primitive as it is. I need to check the real savePrefs signatures before trusting this. Of most concern is textSize: onCreate reads it with getFloat, so a float value must still land in the Float overload. It must not widen into some other numeric or Object overload, or the stored type would no longer match that read. The zoom comment currently credits the cast for this, so I am rewording it to describe the float type instead.

In readText, the shape branch is written as an else-if on shape == true. I am making it a plain else. That is only equivalent if the preceding if tests the opposite of shape. The comment describing this branch as the shape-true case suggests it does, but I will confirm the condition before relying on it. If shape is a boxed Boolean, a null value behaves the same either way, because the first test would already unbox it.

Some locals carry no information. In both note dialogs, name is just a copy of titleOfNotes, so insertRecord can take titleOfNotes directly. In the verse search method, chapterDetector and foundTheVerse look unused. The compiler will tell me if any later line still refers to them. startChecking stays.

I am deliberately keeping the logic itself. The chain of if blocks in getLinkFromWeb rewrites sefer and depends on block order. Collapsing it into a table or a switch would be cleaner, but that is a behavioural risk that does not belong in a rename pass. The same goes for the duplicated chapter lists in readText and for the missing lower bound on zooming out, which the comments already describe.

Tests should pin down that nothing observable moves. That means the URLs from getLinkFromWeb for representative books and chapters, including the example in the comments where sefer 12, perek 40 gives "t1040.mp3", and the lettered chapters from 100 on. readText output for a listed chapter should be unchanged with shape true and with shape false, with exactly one inner marker kept. The time labels should still format 125400 ms as "2:05". Each preference should still be stored with the same type, especially TEXTSIZE as a float and the boolean flags as booleans.